Resource lookups across the app go through AppResources wrapper classes, such as app.config2.AppResources.ResourceKeys for the audio bucket URL string. They should use the standard Android generated R class directly, so that strings, ids, layouts and arrays resolve the normal way and stay consistent across modules.

Right now AudioDownloadTask.buildDownloadUrl reads the bucket base URL with context.getString(AppResources.ResourceKeys.audio_bucket_url), imported from app.config2. That is one of several parallel AppResources indirections. Others are app.config.AppResources, com.taldaro.components.AppResources and com.jallelin.activity.AppResources, each with its own nested naming (ResourceKeys, Id, StringRes, Ids, ArrayRes). The intent is to drop these layers and reference R directly. Here that means importing com.taldaro.orc.R and calling R.string.audio_bucket_url. The rest of the URL building stays as it is: the user id from UserSession and ViewerConfig.bookId are passed to buildUrl.

I'm doing it across every caller at once rather than keeping AppResources as an alias. Mixed usage would leave two naming schemes side by side. Some wrapper names are also uppercase constants, such as MONTH_NAMES, so their R names need care. For this file the resource name is unchanged, but I still need to confirm that audio_bucket_url exists as a string resource visible to com.taldaro.orc.R. A build is the main check. Beyond that, a test could pin that buildDownloadUrl still yields the same URL for a given bucket, user, book and note id.